Many of the generated net message proxies misbehave when they read a message that lacks the nested object they normally carry, such as a device update, binary data, capture data or a connection spec. Re-sending such a proxy should produce a message with no objects at all. If the same proxy instance later reads a message that does carry the nested object, it should pick that object up normally. Separately, the text form of a login request and a login key request should never include the password, because these objects end up in logs.

The proxies in the net objects package each wrap one or more nested net objects. When a proxy reads an incoming NetMessage, it probably looks up its nested object by name and keeps a reference to it. The case that matters is a message that simply does not contain that object. The proxy then seems to end up in a state where writing it back out adds an empty nested object, and I suspect the missing lookup may be remembered in a way that stops a later read from filling it in. I still need to check each proxy's fromNetMessage and toNetMessage to confirm which of these applies.

The list of affected proxies is long. It includes AccessFileRetrieveResponse, ApplicationInfoResponse, ApplistResponse, BootstrapFileResponse, the device onboarding and prerequisite checks, ExtractText and its response, the connected-device and connection-spec messages, the image, latency, patch, project update, proof file, reservation and video messages, TunnelData and VComData. That many classes share the same mistake, so the fix belongs in whatever common pattern they use to read and write a nested object, not in one-off patches. Where a class writes its nested object by hand, I bring it in line with the rest. The rule is simple: if nothing was read, nothing is written, and a later read replaces whatever state is left over.

The first test pins down the round trip. It builds one of each proxy and has it read an empty NetMessage from a plain NetSession. It then writes the proxy into a fresh message and asserts that the message holds zero objects, using the proxy's simple class name as the failure message so that a failing class is easy to identify. Iterating over an array of proxies keeps the test short and makes it easy to add any class I find later.

The second test covers reuse of a proxy instance. I build one message holding a DeviceUpdate with DeviceName set to "Phone", a BinaryData with Data holding the single byte 7, and empty CaptureData, PatchFileData and DeviceConnectionSpec objects. Each proxy reads an empty message first and then this populated one. For LockDeviceResponse and VComData I assert the concrete values that come through, "Phone" and 7. For the other proxies, SendCaptureData, ProofFilePart, ProjectUpdateResponse, PatchDownloadResponse, FetchConnectedDevicesRequest and BootstrapFileResponse, I only check that the second read does not throw. Together these cover both the populated and the empty forms of the nested object names they depend on.

An edge case is a message that carries an object with the right name but no fields, like the empty CaptureData here. That should count as present, not absent, so the logic must test whether the object exists, not whether it has any content. I also need to make sure that reading an empty message after a populated one does not keep the earlier nested object and resend it.

Last, LoginRequest and LoginKeyRequest produce text that includes the password. I change their toString so the password is masked or left out while the other fields, such as the username, still show. The test sets the password "s3cret" on both objects and asserts that neither string contains it. The new test code uses assertFalse, so I confirm that the static import is present in this test file.